The reading screen's activity is full of casts that do nothing. The page pager's findViewFromObject results are cast to View, plain findViewById results are cast to View, and the first element of a book's author list is cast to Author. The IDE and lint flag these as redundant, and they make already long methods harder to read. Please remove the unnecessary casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: page navigation, selection across pages, copyright page styling, re-rendering of page images and author display should all work as before.

In this activity the pager-based code paths get page views with viewPager.findViewFromObject and wrap the result in an explicit (View) cast. That happens where the current view is resolved, where the previous and next pages are looked up, and in the cross-page selection logic that captures the current view and then the view at the target index before setCurrentItem runs. The method evidently already returns View. In the render-refresh loop and in the copyright-page check, the same call is assigned straight to a View local with no cast, and that code compiles. So every (View) wrapped around it is redundant.

The same thing shows up in a few other places. In the book-info layout setup, line1 and line2 are assigned from view.findViewById with a (View) cast, although the declared type is already View. In the render loop, obj is declared as View, yet it is cast to View again three times while its page_image_view tag is read, and in the copyright-page check obj is cast once more when it is passed to setCopyRightMode. When the author name is read, book.getAuthors().get(0) is cast to Author before getName() is called. The author list is probably typed as a list of Author, so that cast is redundant too. I still need to confirm the generic type of getAuthors before I drop it. If the list turns out to be raw, removing the cast would break the compile and I would keep it.

I'm limiting this to removing casts rather than tidying the surrounding code more widely. The TextView and ViewGroup casts on findViewById stay. They narrow the type, and depending on the compile SDK they may be needed. I'm also leaving the "obj != null && obj instanceof View" conditions alone, even though the instanceof test adds nothing once the variable is typed as View. Changing conditions is a different kind of edit from dropping casts, and I want this change to be purely mechanical and easy to review. The cast to PageImageView on the tag value stays as well, because getTag returns Object and that cast is real.

Casts to a type the expression already has are checked at compile time and produce no runtime check, so removing them cannot change behaviour. Null handling stays the same: the null checks after each lookup remain, and a null result still skips the block. The Author line sits inside a try/catch that swallows any exception. With or without the cast, an empty author list or a null authors field still leaves authorName as the empty string. The previous- and next-page bounds, "currentPos > 0" and "currentPos < viewPager.getAdapter().getCount()", stay as they are.

No other files need changes. The only dependency is on the declared return types of findViewFromObject, findViewById and getAuthors, and those are unchanged. If findViewFromObject lives in a custom pager class, its View return type is what makes this valid, so it is worth checking that nobody is about to widen it to Object.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. A behavioural test should confirm that nothing moved. In pager mode it should cover going to the previous and next pages, starting a text selection on one page and extending it to the next, and toggling night mode so the copyright first page and the page images re-render. The book-info panel should still show the first author's name, and it should fall back to an empty name when the book has no authors.